The course-suggestion and rank-suggestion HTML exports each keep their own private copy of the same HTML-escaping helper. We want one shared helper used by both. That way escaping of names in generated reports stays consistent, and a future fix only has to be made in one place.

Right now LehrgangsVorschlag and DienstgradVorschlag each define a private static escapeHtml. The two are identical. Each returns null for null input, and otherwise replaces &, <, > and " with their entities. The & replacement goes first so the entities produced later are not escaped again. Both classes use it to write the Lehrgang or Dienstgrad name into H2 headings and each Mitglied name followed by a BR. The duplication is the only problem, so I'm keeping the behaviour exactly as it is. Utilities already holds static helpers, so a public static escapeHtml there fits. Creating a new helper class for a single method would be overkill.

Both call sites switch to Utilities.escapeHtml, and both private copies go away. A test on the shared method should pin down the null passthrough and the replacement order, for example that "&lt;" becomes "&amp;lt;". It should also check that single quotes are left untouched. Any other duplicated escapers elsewhere still need a look.